The pro-unlock screen's binding class does not build against the androidx data binding and lifecycle libraries. It refers to lifecycle types and `ViewDataBinding` members by short, unclear names that the libraries do not provide. Its variable setter also accepts a value without being told which layout variable it is for. The class should use the libraries' real types and overrides. Binding the view model, reacting to changes in its loading state and the initial button setup should all keep working. A call for any variable other than the view model should be refused, as the framework expects.

Right now `ProUnlockBinding2` imports `p0_2`, `r1_2` and `u0_2` from `androidx.lifecycle`. It builds its bindings array through `ViewDataBinding.l(root, 8, null, VIEW_IDS)` and checks `ViewDataBinding.SDK_INT` before activating the button. Its two overrides are `r(r1_2 variable)` and `m(int localFieldId, int fieldId, Object object)`. None of these match what `ViewDataBinding` declares, so the overrides cannot bind. The setter also has no variable id to check. It casts whatever it gets to `ProUnlockViewModel` and marks dirty flag `0x2`.

I'll move everything onto the library's own API. The loading local becomes a `MutableLiveData<Boolean>`, and the field-change handler takes a `LiveData`. The bindings come from `mapBindings(null, root, 8, null, VIEW_IDS)` with the same count and id table as before, and the SDK check goes through `getBuildSdkInt()`. The setter becomes `setVariable(int variableId, Object variable)`. It returns false early unless the id equals `BR.viewModel`, so I need to import `com.zalbevio.woo.BR`. The change handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old method, with the object now in the middle. I'll keep the body's names the same so `localFieldId` still drives the switch and `fieldId` still reaches `onChangeViewModelLoading`.

I could keep the old names behind wrapper methods, but that would leave the real abstract methods unimplemented. I'll change the signatures directly instead. One edge case is the typing of the loading field. `viewModel` is held as a `BaseViewModel`, and its `loading` getter probably returns a `MutableLiveData`; I should confirm that. The raw `LiveData` cast in `onFieldChange` should still accept it. Another edge case is the early return, which must happen before the cast and the dirty-flag update. That way a foreign variable never overwrites `viewModel`.

The same conversion applies to the other generated bindings that use these names, such as the select-kite, leaderboard and complete-ride classes. Each needs the `BR` import, the same `BR` guard and the new method shapes. The `BR.viewModel` constant has to exist in the generated `BR` class; that still needs a look. Tests should pin down three things. `setVariable` with `BR.viewModel` stores the view model and sets the dirty flag, while any other id returns false and leaves the field alone. An `onFieldChange` call for local field 0 with field id 0 marks the binding dirty. On the first bind, with bit 4 set, the button is activated when the build SDK is at least 11.